When a user selects text in the app, the Flutter side asks the flutter/processtext channel for the list of apps that can process that text, such as translate or search tools. Today every call on that channel is answered as not implemented, so no text-processing actions ever appear in the selection menu. The query should instead return each installed activity that handles plain-text processing, mapped to its label. When no such activity is installed it should return an empty map. This lets users reach third-party text tools from a selection.

The handler for flutter/processtext (kind 26) and flutter/platform_views (kind 25) is a single shim. Its onMethodCall answers every call with notImplemented. The constructor takes the kind and the bridge but does not keep them. So ProcessText.queryTextActions gets nothing useful back, and Flutter shows no process-text entries.

I'll keep the shim shared and make the kind and bridge private properties. For any call other than kind 26 with the method ProcessText.queryTextActions, it still answers notImplemented, so platform_views keeps behaving as it does now. For that one query, I take the PackageManager the bridge holds in delegate. I then query activities for an ACTION_PROCESS_TEXT intent with type text/plain, and return a map from activityInfo.name to the loaded label. A separate handler class would work too, but the dispatch already routes both kinds here. Branching on kind is the smallest change. The cast of delegate to PackageManager assumes the bridge was built with one, which probably needs a look where the kind-26 shim is created. An empty query result simply yields an empty map.

In MainActivityTest I'll add a helper that sends a binary-codec call with no arguments. It checks that the first reply byte is the success byte, 0, and decodes the value after it. The test should pin two things. First, an empty map comes back before anything is registered. Second, after two activities, Translate and Search, are registered through the shadow package manager with a plain-text ACTION_PROCESS_TEXT filter, the map contains exactly their fully qualified names mapped to their labels.